The statistics history tabs pass bare integers to the Calendar and date-picker APIs, such as 5 for the day field and 0 for the picker input mode. Readers have to guess what these numbers mean. The calls should use the named framework constants so the intent is obvious, with behavior unchanged.

In FMStatisticsHistoryTab3, the date picker setup calls datePicker.setInputMode(0), and a comment is needed to explain that 0 means calendar input. formatDateOffset calls instance.add(5, offset). Field 5 is Calendar.DATE, so the method shifts today by offset days before formatting it with defaultSDF. Both calls work, but the bare numbers are unclear, and a later reader could easily mistake 5 for a different field. I am replacing them with MaterialDatePicker.INPUT_MODE_CALENDAR and Calendar.DATE. These constants carry the same values, so the behavior stays exactly the same. It is a readability fix, not a logic change.

FMStatisticsHistoryTab2.formatDate has the same cal.add(5, dateGap) call, so I am fixing it at the same time. Other tabs probably contain similar bare constants and still need a look. A test should pin down that formatDateOffset(0) returns today's date, and that formatDateOffset(-1) and formatDateOffset(1) return yesterday and tomorrow, including across a month boundary.